Changing the password with an empty or missing new password should be refused, and today it is not always refused. When strong passwords are switched off, an empty new password goes through. When they are on, a null one probably fails inside the strength check instead of giving the usual message. Separately, a successful login should start with a fresh session id rather than reuse the one from before login. Both need test coverage.

In `changePassword`, once the old password checks out, `newPassCorrect` starts as true. It is only tightened by `checkStrongPassword(newpass)` when `Config.isStrongPasswordRequired()` holds. So with the `kiosk.silneHasla` setting off, an empty string is stored as the new password. A null probably reaches the strength check and throws. I will make `newPassCorrect` start from "newpass is non-null and non-empty" and run the strength check only after that. That covers both paths with the same rejection and keeps the existing `changePassMessage` feedback. For login, `setSession` writes attributes onto the current session without renewing its id. Calling `changeSessionId()` on the servlet request before writing them does that, keeps the session contents, and avoids a manual invalidate-and-copy.

In `LoginTest`, the good-login case should verify `changeSessionId()` on the faces request mock. I still need to check that the fake context exposes that mock. The password test should try a null new password under the default config, then turn `kiosk.silneHasla` off through `LoadProperties.configProperties` and try an empty one. Each attempt should expect `changePassMessage`, and `checkUser` should still accept the old password afterwards. The test must call `LoadProperties.loadConfigProperties()` right after the empty-password attempt so the changed setting does not leak into the later steps.